The live-start screen in UpLiveActivity no longer matches the current account and task-system APIs. It reads verification through `account.isVerified()` and warms the task system through `TaskSystem.getInstance()`. It should use the account's verification state field and the task system's current accessor, so the activity builds and behaves as before.

While setting up the live session, UpLiveActivity takes the `AccountInfo` from `AccountManager.INSTANCE.getAccount()` and copies country, nickname, uid and level into fields. It gets `isVerified` from `account.isVerified()`. Later, after the start checks pass and the per-user "uplive_times" counter goes up, it calls `TaskSystem.getInstance()` only for its side effect of creating the singleton. Both calls follow an older form of those APIs. I plan to read verification straight from `account.verifiedState` and treat a value of 1 as verified. I will switch the task-system call to `TaskSystem.get()`.

The edge case is the verification mapping. Only exactly 1 counts as verified, so any other state, including pending or unknown values, becomes false. I should check that this matches what `isVerified()` returned, in case it also accepted other values. I also still need to confirm that `TaskSystem.get()` creates the instance lazily the way `getInstance()` did. A test should check that `isVerified` is true only when `verifiedState` is 1. It should also check that starting a live session still initialises the task system and increments the start counter.